Loading the classes linked to a sport course in the target-choosing screen still goes through the old untyped request path. The success callback gets a bare Object and casts it by hand. Move this screen to the typed request API so the response arrives already typed and the unchecked cast goes away.

Right now loadData builds its request with ApiRequest.createRequest and passes a raw NormalCallBack. onSuccess then receives an Object and casts it to BaseModel<SportPublishTargetModel> before calling buildTargets. That cast is unchecked, so a shape mismatch would only show up at runtime as a ClassCastException in the callback. The typed path, ApiRequest.newRequest with NormalCallBack parameterised on BaseModel<SportPublishTargetModel>, probably lets the parsing layer use the generic type to deserialize, and onSuccess can take the model directly. I keep the header, params, with(this) and the onFail handling as they are. Only the construction call and the callback signature change.

The response model needs to be one the parser can fill: class_list, layered_class_list and class_xuanxiu, with class_id, grade_name and class_name entries. Any of those lists may come back null, and buildTargets still needs a look to be sure it handles that. A test should confirm that a sample linkage response turns into a populated SportPublishTargetModel and reaches buildTargets without casting.